The XML document class that wraps equations and variables is full of casts to LinkedList of xmlEquation or xmlVariable on values that are already of that type. These casts do nothing at runtime. They clutter every lazy-loading branch, add compiler noise, and make readers wonder whether the helper methods return a different collection type. The same kind of cast appears where the model converter reads the first XML BLT block. I want these spots cleaned up so the code reads plainly and compiles quietly. Lazy loading, lookups and return values must all behave exactly as they do today.

In this class, every accessor for equations or variables follows the same pattern. If the cached field (equations, simpleEquations, initialEquations, orderedVariables, knownVariables, externalVariables) is null or empty, it fills the field from getEquationsList or getVariablesList with an XPath such as "//orderedVariables//variable". It then returns the field or indexes into it. Each of those assignments wraps the call in an explicit cast to LinkedList of the element type. The name and id lookups (getOrderedVariableByName, getOrderedVariableById, getKnownVariableByName, getKnownVariableById) do the same, but through getVariables with "ordered" or "known".

The casts look like leftovers from a time when the helpers returned a raw or wider type. The fields are LinkedLists, and getVariables hands back those same fields directly. That strongly suggests the helpers already declare LinkedList of the right element type, so the cast is redundant. Before dropping the casts I still need to check the declared return types of getEquationsList, getVariablesList and getVariables. If any of them returns List, or a raw LinkedList, removing the cast either breaks compilation or swaps a redundant-cast warning for an unchecked one. In that case the signature has to be tightened first. The same applies in lftSystem. There, getFirst on the result of getXmlBltBlocks is cast to xmlBltBlock before getXmlDoc is called. That cast can only go if getXmlBltBlocks is typed with xmlBltBlock as its element type. Once it goes, the xmlBltBlock import in that file is unused and should be removed too.

I could instead widen the cached fields to List and keep the helpers general. I'm not doing that. The methods here use LinkedList directly: getVariablesByVariability and getVariablesByDirection return LinkedList and build LinkedList results. Callers such as lftSystem also hold LinkedList of xmlVariable from getContinuousInputVariables and similar methods. Changing field types would spread into public signatures for no gain. Simply deleting the casts keeps every type the same and only removes noise.

The edge cases are about behavior staying identical, and the lines support that. A cast never changes the object, so the null-or-empty refill checks, the id bounds checks (id greater than 0 and size at least id for equations; id less than 1 or size below id giving null for variables) and the id minus 1 indexing are all untouched. The null paths also behave the same, because casting null succeeds. getEquations still returns null for an unrecognised type string. getVariables still falls through to return externalVariables. One subtle point: getOrderedVariableByName assigns the result of getVariables("ordered") back to orderedVariables, and getVariables already sets that field itself. The double assignment was harmless with the cast and stays harmless without it.

Nothing else in this class needs to change. In lftSystem, the existing comment that getFirst throws when the matrix has no XML BLT blocks is still accurate. Removing the cast doesn't touch that behavior.

A build is the main check. The project must compile, and the redundant-cast warnings in these two files should be gone with no new unchecked warnings in their place. Beyond that, a small test loading a sample XML document should confirm three things. First, getVariables and getEquations for each type string return the same elements, in the same order, as before. Second, repeated calls reuse the cached list. Third, the by-name and by-id lookups for ordered and known variables still find the expected entries and return null for unknown names and out-of-range ids. For lftSystem, a test that builds the state and input names from a matrix with at least one XML BLT block should give unchanged output.